The main screen's code and a couple of helper classes set off a steady stream of IDE and lint warnings. Views are fetched with explicit casts the compiler no longer needs. Locals and caught-exception messages are stored and never read. A value is copied into a temporary only to be switched on, and a string result gets a pointless `toString()`. The noise hides warnings that matter and makes the text-conversion code harder to read. I want these warnings gone with no change in behaviour: same views bound, same font conversion, same error handling.

In `onCreate`, every view lookup goes through `findViewById` with an explicit cast to the field's type: `ListView`, `ImageButton`, `Button`, `EditText`, `TextView`, `RelativeLayout` and `LinearLayout`. The list adapter's `getView` does the same for its `TextView`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, each cast is redundant and lint flags it. That is probably the case, but I should confirm the compile SDK level. I plan to drop the casts and let inference do the work. The bound views and their IDs stay exactly as they are.

The text-conversion block copies `selectedFontPosition` into a local `pos` at the top of the `try`. It then uses `pos` only as the subject of the big `switch` that picks the character map. The copy adds nothing, so I'll switch on `selectedFontPosition` directly and delete `pos`. The one edge case to consider is whether `selectedFontPosition` could change between the copy and the switch. The copy sits at the start of the same `try` block as the switch, and this code probably runs on the UI thread, so nothing should be able to change it in between. I'll still check that nothing in that block writes to the field. If something did, reading it directly would let a later value reach the `switch`.

The catch blocks for `NullPointerException`, `Exception` and `StackOverflowError` each save `getMessage()` into a local `error` that is never read. Those locals go. Each handler keeps everything else it currently does. The first two set `flag` to false, and all three restore the selection with `textSpace.setSelection(cursorPosition)`. The order of the catch clauses also stays the same. I'm not changing what each handler does, only deleting the dead assignment.

The same kind of noise shows up in two other classes, so I'll fix them in the same pass. `FontStyleAdapter.getView` declares `View v = null` and assigns it two lines later, after fetching the inflater. I'll declare and inflate in one statement and drop that cast too. `ParseBroadcast` calls `.toString()` on the result of `json.getString("alert")`, which is already a String, so that call goes. I'm not changing what that line does in any other way.

None of this should change runtime behaviour, so a test only needs to confirm that things still work as before. The main activity should inflate, bind every view, and show the current font name from `font_style[selectedFontPosition]`. Typing text with a few different font positions selected should give the same converted output as today, and the cursor should still land where expected. The font list should still highlight the selected row in the same colour. A clean build with fewer lint warnings is the other thing to check.